The send-email-code screen's resend label no longer works. The callback looks up the view by a field name that the email-code binding no longer has. After the countdown it should still turn bold and clickable, and the countdown ticks should still show a seconds suffix. The code has to build against the binding as it is now generated.

Today SendEmailCallback casts activity.binding to SendEmailCodeBinding and reads resendView three times. Once is to check the label exists, once is to set the roboto_semibold typeface, and once is to make the view clickable. The binding classes are being brought into line with the layout view IDs across the project, so that field name is gone. Elsewhere refreshButton becomes seversRefreshIv and closeButton becomes closeIv, and in this binding the resend label is now sendCode. The fix is to point all three lookups at sendCode. Adding an alias field on the binding would just bring back the mismatch.

The null handling stays as it is. A null binding still skips the label update, and the font and click lookups still use safe calls. The branch that returns str still applies. A test should check that once the countdown finishes, the sendCode view is clickable and uses the semibold font.